The helper that reports our app's package name and version is called DeviceInfo2, and its package accessor is getPackageName2(). Neither name says what the class does: it describes the installed app, not the device, and the "2" suffixes mean nothing. That misleads anyone reading the feedback and rating email code, the About screen or the splash screen. Give the helper and its accessor names that describe the app, with no change in behaviour.

In IntentUtils, both email builders create a DeviceInfo2 from the activity. They read getPackageName2() and getAppVersion() to add the app name, package, version, device model and OS release to the end of the message body. In the rating variant, the bracketed rating goes right after the version. getPackageName2() just returns context.getPackageName(). Everything the class exposes is about the app, so the class name and the "2" suffix are the whole problem; nothing is wrong with the output.

I am renaming the class to AppInfo and the accessor to getPackageName(). I prefer that to keeping DeviceInfo2 and adding better-named methods beside it, because two names for the same thing would keep the confusion going. A getPackageName() on a plain class that does not extend Context does not clash with Context.getPackageName(). The caller call-site local variables become appInfo. The device model and OS release still come from Build directly, which fits the new name.

Other call sites need the same rename. These are AboutFragment's version label and SplashActivity's version text, whose unnamed.DeviceInfo2 import changes to unnamed.AppInfo. I should still search the project for any remaining references to DeviceInfo2 or getPackageName2, since those would fail to compile. A test should pin down that the email text is unchanged. It should still contain "App Package Name: " followed by the context's package name, the version line, and in the rating case the version followed immediately by "[rating]".